In the shared photo access list, a row can show both the match badge and the "likes you" badge, or keep a badge that no longer applies. This happens when the view is recycled from another user's row. Each row should show only the one badge that fits its user.

The binding code in SharedPhotoAccessAdapter picks a badge from the user's state. In the first branch, and in the final else, it hides likesYou, and the final else also hides matchYou. The mutual-like branch shows matchYou but never touches likesYou. The likedMe-with-gold branch shows likesYou but never touches matchYou. Since adapter views are reused, a row that last held a gold "likes you" user keeps that badge when it is rebound to a mutual match. The reverse happens too. The result is both badges at once.

I want every branch to set both badges explicitly. That means hiding likesYou in the match branch and hiding matchYou in the likes-you branch. Resetting both before the chain would also work, but it would set visibility twice. The explicit pair per branch fits the existing style. The expired-match handling inside the match branch stays as it is. A test should bind a likes-you user, then a mutual match, to the same holder and assert that only the correct badge is visible, and then do the reverse.